The pace label on the Baidu track screen shows the wrong value. The minutes-per-distance figure is printed as a decimal, so 6.5 minutes appears as 06'50" when it should read 06'30". The elapsed time is also cut to whole minutes before dividing, so any seconds in the run are dropped. When a record has a distance of zero, the label shows an infinity or NaN string. The pace should always read as real minutes and seconds, for both the static value and the animated one. A zero distance should leave the label untouched.

The pace is computed in two places in BaiduTrackActivity: once for the static label and once in the animation step that runs per frame index i. Both truncate the elapsed time with an int cast of (l2 - l1) / (1000 * 60), which throws away the seconds. Both divide by the parsed distance and then pass the result to a DecimalFormat, "######0.00" in one place and "######00.00" in the other. The static path adds a leading "0" when the point sits before index 2. Both then turn the point into a minute mark. The flaw is that the two digits after the point are hundredths of a minute, not seconds. A value like 6.75 is displayed as 06'75", which is not a valid time.

I'll compute the elapsed minutes as a double by dividing by 60.0. Then one small static helper, pace, will round the total to whole seconds and format it as "%02d.%02d" with minutes and seconds. Rounding to seconds first matters. Formatting minutes and seconds separately could give "06.60" for 6.999 minutes, but 419.94 seconds rounds to 420 and prints "07.00". I'll pin the format to Locale.US. DecimalFormat follows the default locale, so on a device that uses a comma separator the later replace of "." would never fire. The old "0"-prefix check also becomes unnecessary, because %02d pads the minutes. Paces of 100 minutes or more simply print three digits. Using one helper for both call sites keeps the static and animated labels consistent.

Zero distance needs care. Dividing a double by zero gives Infinity or NaN, not an exception, and Math.round would squash those into a meaningless number. In the static path I'll only set the text when diatanse is non-zero. In the animation method I'll return early, before the Random offset and the i branches. The label then keeps whatever it showed before. The jitter of sddada / 10 stays below 0.1 minute, so it now shows up as a few seconds, which is fine.

Other pace screens use the same "replace then setText" pattern. Those should be aligned so that a non-finite pace does not overwrite the label there either. MotionTrackActivity in particular should get the same treatment.

Tests should cover several cases. An exact pace should give "06.00". A half minute should give "06.30", not "06.50". A case just under a whole minute should roll over to the next minute, not show 60 seconds. A run with leftover seconds, such as 32.5 minutes over 5.0, should give 06'30". A zero distance should leave the label text unchanged. The output should also stay the same when the default locale uses a comma decimal separator.